The sync control service, started from the login screen, builds its foreground notification without a small icon. Android refuses to post a foreground notification that has no small icon, so the service cannot run in the foreground as intended. The notification needs a valid small icon so that starting the service works.

Right now createForegroundNotification in SyncControlService builds a NotificationCompat notification on channelId and sets only a content title (app_name) and content text (sync_control_service_running). No small icon is set. Android requires one for a posted notification, and it rejects a foreground notification without it. That is the bug. The fix is to call setSmallIcon on the builder. The app already has R.drawable.ic_launcher, so I'll use it rather than add a dedicated status-bar drawable now. A monochrome icon would look better later, but any valid drawable fixes the failure.

The test should start the service the way the login screen does: an Intent to SyncControlService with the "USER_ID" extra taken from UserSession. I'll drive it through Robolectric's buildService with create and startCommand. Then I'll read shadowOf(service).getLastForegroundNotification() and assert that getSmallIcon is not null. That pins down the icon, not just that some notification was posted. If the service never posted a foreground notification, the lookup returns null and calling getSmallIcon on it fails, which covers that case too.